The screenshot names used by the UI tests begin with leftover tracking prefixes such as "j9-", "J17-", "j56_" and "j53_". These prefixes mean nothing to anyone reading the captured images, and the casing and separators are inconsistent from one suite to the next. The screenshots should be named only by what they show, for example "search-results" or "AlbumActivity".

In the search test, each call to AppTestSupport.screenshot passes a name that starts with "j9-": "j9-search-conditions", "j9-search-results" and "j9-search-precise". The other suites do the same with their own tags. AlbumTest uses "J17-", DynamicsTest "J19-", HomeTest "j8-", and GiftListTest and VideoCallTest use underscore forms like "j56_" and "j53_". The prefixes seem to be work-item labels. They add no meaning to the files, and because they differ in case and separator, the outputs don't group or sort cleanly. I will drop the prefix and keep the rest of each name exactly as it is, so "search-conditions", "gift_list" and "video_call_caller". I won't try to unify dashes and underscores, because that would rename more than the prefix.

I could instead strip the prefixes centrally inside AppTestSupport.screenshot, but then the misleading names would stay in the test source. Renaming at each call site is simpler and easier to read. I need to make sure no two screenshots end up with the same name once the prefixes are gone. Anything that reads these files by their old names, such as reference images or docs, probably needs a look too. The tests' assertions don't change.